The shared user-item model for the greeting feature now lives in the accost model package, so the schoolgirl-choice dialog no longer builds against it. The dialog's view lookups also rely on a bare `id` import, which leaves it unclear which module's resources are meant. We want the dialog to build again and to name its own module's view ids explicitly. Code outside the dialog also needs a way to greet a given user through exactly the same path a tap takes, so greetings stay consistent.

Right now the dialog imports ValriFenUserItem from the sollatix model package. The other greeting code, ValriFenDialog for one, imports it from com.obvovik.lanling.feature.accost.model. The type has moved, so this file's import is stale and the dialog won't compile until it points at the accost package. That part is a one-line fix and changes no behaviour.

The view lookups are the second problem. Every findViewById call uses a bare `id` that comes from `import com.obvovik.lanling.R.id`. The file also uses `R.color.colorWhite` through a plain `R`, so two resource namespaces sit side by side, and the bare `id` hides which one each lookup uses. ValriFenDialog uses R.id for its own views. NewUserNordaNixDialog imports `com.obvovik.lanling.R as LanlingR`, and I'll follow that pattern here and write LanlingR.id.tvJump, LanlingR.id.rlLeft and so on. An explicit alias keeps the lookups tied to the lanling module's R no matter what the plain `R` resolves to. I'll leave `R.color.colorWhite` alone, since the colour reference isn't part of this problem. The old `id` import then has no users and can go in a later cleanup. I won't touch it now so the change stays narrow.

All the ids need converting together: tvJump, rlLeft and rlRight in onViewReady, and in the binding code rlLeft and rlRight for the view tags, avatar_left and avatar_right, tvLeftName and tvRightName, leftVerify and rightVerify, tvLeftProperty and tvRightProperty. If I miss one, the file ends up mixing the two styles, which is exactly the ambiguity I want gone. None of the logic around those lookups changes. The 1000L debounce on the two halves stays. The pairIndex * 2 and pairIndex * 2 + 1 indexing stays. The avatar size of 80 with a border width of 2 stays.

The third need is letting outside code greet a user. onUserClicked is private, and it is the one place that records the user in greetedUsers and then carries on with the greeting. I could make it public, but its name describes a tap, and callers outside the dialog aren't tapping anything. I'll add a small public `greetUser(user: ValriFenUserItem)` that just delegates to onUserClicked. That keeps one code path, so a programmatic greeting can't drift from a tapped one. The caller is probably the event handler bound in onViewReady, or another part of the greeting flow, and I still need to check which one actually calls it.

There are edge cases with that entry point. It goes around CommonUtils' 1000 ms click debounce, so a caller that fires twice would greet twice and could skip a pair, which is the failure the existing comment warns about. Callers should guard against that themselves. It also takes the item directly instead of indexing into `users`, so there's no out-of-range lookup to worry about. But nothing checks that the user belongs to the pair on screen. Whatever onUserClicked does next, such as advancing pairIndex or dismissing, will happen regardless of which user is passed in. I need to read the rest of onUserClicked to confirm how it behaves when called this way.

For tests, I want to pin down three things. A greetUser call should add the user to greetedUsers exactly as a tap on the left or right half would. The dialog should still bind names, verify state and properties into the right views after the switch to LanlingR.id. And the skip button should still reach onSkipClicked. A compile check against the moved ValriFenUserItem covers the import.